The booking profile editor's sections each call the "show this profile" and "write my fields back" steps by a different name. The payment section uses updateProfile and populateFrom, while guest and orderer use saveToProfile and loadFromProfile. Because of this, the editor cannot drive every section the same way through the shared base model. All sections, including payment, should use one pair of names, readFromProfile and writeToProfile. Each section should keep its current behaviour, so the editor can treat them uniformly.

Today PaymentDetailsPresentationModel overrides updateProfile and populateFrom, while other sections of the same base model use saveToProfile and loadFromProfile. In populateFrom it copies the card number, owner, type and expiry into the model. It also keeps the passed profile as myHrsOriginalReservationProfile, the baseline for isCcNumberChanged and isOtherCardDetailsChanged. hasChanges ignores its argument and measures against that baseline. updateProfile writes card details only when the number differs from the stored one. I am renaming the two overrides to readFromProfile and writeToProfile to match the other sections and the base model. I am not adding aliases or adapters. Renaming everywhere leaves one contract for the editor to call, rather than two names for the same step.

The behaviour stays exactly as it is. Only names and the doc and inline comments that point at them change, so the class comment and the hasChanges note say readFromProfile. In the validation branch, the null guard and the isCardNumberRequired call use a name, requirement, that probably does not match the object the method receives. I align it with callback, which may be null. When it asks for the number, a stored number that was not re-entered still gets the "re-enter card number" error. Whether callback is a parameter or a field still needs a look.

Every other section (wishes, guest, orderer and the rest) and every caller of the old names has to move in the same step, or the overrides stop compiling. Stale comments that mention the old names in those classes need the same fix. Tests should check that hasChanges is false right after readFromProfile. They should check that a null callback does not raise the re-enter error. And with a callback that requires the number, an unchanged non-empty stored number should be flagged.